The gallery presenter tags each row it builds with a bare integer (1 through 5) to tell the list adapter which view type to render. Nothing ties these numbers to the adapter's own view-type definitions, so a reader cannot tell which layout a row gets, and if the adapter's numbering ever changes, the presenter quietly hands it wrong or unknown types. Rows would then render with the wrong layout. The presenter should refer to the adapter's view types by name, so the two stay in step and the code documents itself.

Right now the presenter builds galleryItems by wrapping each payload in a ListItem with a literal type. Plain photo details get 1. In the artist-grouped-by-salon gallery branch, a LocationInfo header gets 2 and each ReceiptInfo beneath it gets 3. In the artist-grouped-by-salon listing branch, a PhoneEntry salon header gets 4 and each ChargeSettings artist row gets 5. The comments explain the ordering of headers before children but not what the numbers mean. The adapter is the consumer that switches on them.

The fix is to reference GalleryAdapter's view-type constants directly: TYPE_PHOTO, TYPE_ARTIST_SECTION, TYPE_DOUBLE_PHOTO, TYPE_SECTION and TYPE_CARD, mapped in that order to 1 through 5. I should confirm these constants exist on GalleryAdapter with exactly those values and are visible from this package. If they aren't, they need adding or widening first. I could instead define a parallel set of constants in the presenter or in ListItem. That would just move the duplication, and the two copies could still drift. Pointing at the adapter keeps one definition. The cost is a presenter-to-adapter import, which I accept because the values only mean anything to that adapter.

Behaviour must not change. Each call site keeps the same payload and the same relative position. Headers are still appended before their children, and liked and hasFavorites are still set before the item is added. In the first two branches I'll also inline the temporary ListItem variables, since each is used only once. The risk is a constant whose value doesn't match the literal it replaces. A single swap, such as section versus card, would compile cleanly and mis-render only one grouping mode.

A test should feed each response shape through the presenter. It should assert that the resulting ListItem types equal the adapter constants in the expected order. For the grouped cases, the check is header followed by its children. Ideally a test also checks that the adapter inflates a distinct view for each of the five types, so a renumbering on either side fails loudly.